Rendering at the ends of the speed slider does not work properly. At fast and slow settings the audio tempo step in the transcode seems to get a factor beyond what ffmpeg's atempo filter accepts in one step, so the render fails or the sound drifts from the picture. Separately, a reversed render of a long clip joins all reversed segments in one go, and past some count that join breaks. I want the full speed range to render with audio that matches the video speed, and reversing to work however many segments a clip is split into.

The speed seek bar sets a video factor, written into the transcode as setpts, and an audio factor through atempo. My current test only goes to progress 6000, which halves the 40-frame test clip to about 20 frames, so roughly 2x. That is probably why nothing caught the ends of the range. The 0.5 to 2.0 limit per atempo step that I am working around comes from the ffmpeg we ship, so extreme factors need splitting. I will build the audio filter by repeatedly pulling out 2.0 (or 0.5 when slowing) while what remains is outside that range, then add the remainder as the last step. At 5x that gives setpts=0.200000*PTS with atempo=2.0,atempo=2.0,atempo=1.250000. At 0.2x it gives setpts=5.000000*PTS with atempo=0.5,atempo=0.5,atempo=0.800000. Exact factors of 1 or 2 must not leave a trailing no-op or an empty step.

For reversal, the clip is cut into segments, each is reversed, and all of them go into one concat. I will add a static limit, maxConcatCount, defaulting to 8. When there are more pieces than that, I join them in batches and then join the intermediate files, repeating until one file remains. Order has to hold across batch boundaries, or the reversed frames will come out shuffled. I will leave the limit as a mutable static so a test can drop it to 2 and force several levels of batching on a short clip.

Checking the output file alone cannot prove that the filter string is right. I want the test to assert on the exact command. I will have VideoCutActivity log each ffmpeg command under its own tag with a "CMD : " prefix, and the test will pick the transcode by looking for the SOURCE placeholder. I still need to confirm that this logging exists or add it, and that the placeholder is still present at the moment I log.

In the tests, the speed case moves to progress 7500, asserts the chained atempo string, and expects about 8 frames that are distinct and reversed, at 480 by 640. Progress 0 should produce the slow chain and about 200 frames. With maxConcatCount set to 2, a default render must give frames 39 down to 0 without duplicates, and the test must restore the limit to 8 in a finally block.